The list adapters still use the old helper and base-class names: HistoryUtils.isInHistory, and the onCreateItemViewHolder and onBindItemViewHolder overrides from BaseRecyclerAdapter. Those names have been renamed in the shared code, so this rank adapter, like the others, fails to compile. It needs to follow the current names while still colouring visited items and binding rows exactly as it does today.

RankAdapter extends BaseRecyclerAdapter<YouHuiListModle>. It overrides onCreateItemViewHolder to inflate item_tao_ke_rank with attachToRoot false, and onBindItemViewHolder to hand RankHolder instances to bindData. Inside bindData, HistoryUtils.isInHistory under the "save_taoka_history" key decides whether the title gets list_check_title_color or item_title. The shared base class and utility now use the names createItemViewHolder, bindViewHolder and HistoryUtils.contains. Because both methods carry @Override, keeping the old names would fail to compile rather than silently leave the base dispatch unimplemented. So I rename the two overrides and the history call in place, and change nothing else.

Keeping shims with the old names is tempting, but that would split the API. The sibling adapters (SuperQuanAdapter, TaoKeListAdapter, TaoKeGridAdapter) are moving to the new names at the same time, so following them is the consistent choice. Both colour branches still set a colour, so recycled rows are still reset. A check should confirm that rows bind through the renamed hook. It should also confirm that an article id stored in history still shows the checked colour, and that one not in history shows item_title. Other subclasses of BaseRecyclerAdapter probably need the same rename and still need a look.